The pickup-time screen posts its chosen time on a RefreshEvent tagged with the bare number 100002. The booking and return-order screens listen for that same literal. If one copy is edited and the others are not, the selected time silently stops reaching those screens. We want a single shared definition of this event tag.

When the user picks a slot, TakeExpressTimeActivity posts a RefreshEvent with tag 100002 and a string made from the formatted date, a space, the hour and ":00:00". KuaiDiYuYueActivity and VipReturnOrderActivity each compare refreshEvent.tag against their own literal 100002, then cast getData() to String. Nothing in the code ties these three numbers together. A typo or a change in any one of them breaks delivery without a compile error.

I'll put a named constant in AppConfig, which all three classes can import. The sender and both subscribers will use it. Its value must stay 100002 so behaviour is unchanged. I need to check whether other senders or listeners still use the raw 100002 and should switch to the constant too. The two subscribers' comments that mention "tag 100002" will still be accurate. A test should confirm the constant equals 100002, that picking a time still updates textTime and txt_time, and that the payload stays a String so the cast keeps working.